Two editor bugs need fixing. First, after applying a filter or an adjustment to a picture that is already turned, the next tap on rotate does not turn the picture a quarter from how it currently looks. Each tap should turn it exactly one quarter, the same as after a flip. Second, when the Animal sticker pack is already downloaded, opening the sticker panel should go straight to the offline stickers. It should not also bring up the dialog that is meant for when no pack is present.

The sticker branch asks listStickerFiles for "Animal", and the early-return path that shows the offline list only runs when that list is non-empty. The stored pack folder is lower case; the sticker test builds it as "animalanimal". So the capitalised name probably finds nothing, the early return is skipped, and the code falls through to the dialog branch. I'm changing the name to "animal" both in that check and in the StickerListAdapter setup further down. That way the offline list and the online list look in the same place. Other callers that pass a capitalised pack name still need a look. The test should assert that no dialog is showing once the panel opens with a pack on disk. It also has to dismiss the dialog from the earlier no-pack step so that check is meaningful.

For rotation, both background tasks (the adjustment one and the filter one) set rotateBaseBitmap to the filtered result. That result already carries whatever turn was visible. However, rotationStep keeps its old value, so the next tap probably rotates the new base by a stale multiple of a quarter. The picture then jumps by the wrong angle. The existing comment claims rotating simply starts from the adjusted image, which is not quite the case.

I'll reset rotationStep to 1 in both tasks, after rotateBaseBitmap is replaced, so the next tap is one quarter on the new base. That matches how a flip is described, as a fresh base. I'll reword the comment to say so. Resetting in both tasks matters because either one replaces the base. The test should first turn the picture, then apply a filter and wait for the shown bitmap to change. After one more rotate tap it should check both the width and where a known red pixel lands.